In the watermark screen, the progress dialog treats reaching 100% progress as success. It can open the player before the output file exists, and it never reports a failure, so a failed overlay leaves the dialog up. Tapping OK twice starts two overlays at once. Landscape previews get the wrong height, so the picture is stretched and the watermark position is off. A failed sticker image write still returns a path. The screen should report success only for a finished file, report failures, run one edit at a time and size landscape previews to the video's aspect ratio.

Today the progress listener in AddWatermarkActivity posts VIDEO_CUT_ING on every callback and also posts VIDEO_CUT_SUCESS when percent equals 100. Success therefore depends on a progress number, not on the editor's result. If the encoder reports 100 before it finishes writing, the player opens on an incomplete file. If it never reports 100, or the overlay fails, nothing closes the dialog. addWaterMark also has no guard, so each tap on OK posts VIDEO_CUT_START and starts another worker thread.

I'll take the success decision out of onProgress so it only reports progress. The worker thread in addWaterMark already gets the result from DemoFunctions.demoAddPicture, so that is where the outcome belongs. After the call returns, it clears a volatile editing flag. It sends VIDEO_CUT_SUCESS when videoPath is non-null. When the result is null and rl_touch_view still has children, it sends VIDEO_CUT_FAILED. The child check matters because with no sticker, mergeImage has already closed the dialog with message 0, and a second failure message would be wrong. addWaterMark returns early while editing is set. I could reuse videoPath as the guard the way VideoDaofangActivity does, but that blocks a second watermark after a successful one, and it is only set after the work finishes. The same result-driven pattern goes into the other edit activities so they behave alike.

mergeImage opens a BufferedOutputStream and closes it only on the success path. On an IOException it prints the trace and still returns strPath, pointing at a missing or partial image. I'll use try-with-resources and return null on failure. I still need to check how demoAddPicture handles a null image path; it should return null so the failure message fires rather than throwing on the worker thread.

The landscape preview height is windowHeight*videoHeight/(videoWidth+videoHeight). That is not the video's aspect ratio: 1920*608/(1920+608) gives 461. Since the width fills the window, the height should be windowWidth*videoHeight/videoWidth, which gives 342 for a 1080-wide window. This matters beyond looks, because video_x and video_y come from on-screen offsets against the preview. The portrait branch stays as it is. Separately, the teardown that releases mMediaPlayer should also clear context when it still refers to this activity. context is probably a longer-lived reference that would otherwise keep a destroyed activity alive.

Tests should check these points:
- Success is posted only after demoAddPicture returns a non-null path, never from onProgress, even when progress hits 100.
- A null result with a sticker present posts VIDEO_CUT_FAILED and closes the dialog.
- A null result with no sticker posts nothing more.
- Two quick taps start one worker, and a tap works again after it finishes.
- A 1920x608 video in a 1080-wide window gets a 342-pixel preview height.
- mergeImage returns null when the write fails.